When the recommend screen opens, the cached "my likes" list is shown before any request for it. The entries marked uid -1 come back twice or more, and each relaunch adds another. The cached list should show exactly the placeholders a fresh list would.

At startup I call appendMyList(loadCachedList("home_my_data")) right after initTopView. The cached list was saved after appendMyList had already added its uid -1 placeholder(s). So feeding it back through appendMyList adds them a second time. If the list is re-cached after that, the duplicates build up across launches. I could change appendMyList to skip placeholders that already exist. But it probably serves fresh network data too, so I'd rather not touch its contract. Instead I clean the input at this single call site.

I load the cached list into a local and null-check it, since the loader may return null when nothing is cached. I walk it backwards and remove every item whose getUid() is -1, so removals don't shift the indices still to be read. Then I pass it to appendMyList. A test should check that a cache with one or more placeholders, an empty cache, and a null cache each end up with the same placeholders a fresh append would give.